Every screen that reads from the Realm database has to cast what `RealmDBUtility.getAllFields` and `getAllFieldsWithKey` return to the matching `RealmResults<...>` type before it can use it. These unchecked casts are noisy, easy to get wrong, and give no compile-time check that the model class matches the results type. Callers should get correctly typed results straight from the utility, with no cast.

In this fragment, `mRealmResults` is declared as `RealmResults<PartnersResponseModel>`. It is filled either from `getAllFields(PartnersResponseModel.class)` when the "FilterName" argument is "All", or from `getAllFieldsWithKey(...)` with the filter name. Each call needs an explicit cast, which probably means the utility methods return a raw or wildcard type that does not depend on the class passed in. The same pattern shows up in CommonDirectoryFragment, PartnersMainPge, MyEvents and NotificationFragment. The root fix is to make those utility methods generic, taking a `Class<E>` and returning `RealmResults<E>`, so the compiler infers the element type. Suppressing warnings at each call site would only hide the problem.

Once the signatures are generic, I drop the casts here and at every other call site. That includes the overloads that take a key column such as "ParticiPationType" or "FeatureId", so the other files need the same treatment and the utility class itself still needs a look. The filter branches, the null checks on `mBundle` and the direct `mRealm.where(...)` query in the search path stay as they are. So does the existing order of testing `mBundle.getString("FilterName")` before the null check in the first branch. A test only needs to confirm that the project compiles with no cast and that the "All" and filtered paths return the same rows as before.